The listener collections in the XAConnection client class have misspelled field names, `_conntionEeventListeners` and `_statementEeventListeners`. They are hard to read, hard to grep for and easy to mistype when someone touches the listener code. The names should read correctly as connection and statement event listener lists. Nothing about how listeners are registered, removed or notified should change. The change is part of a wider naming cleanup across the client code, so readers meet consistent, descriptive identifiers.

The class keeps two private Vectors, one of ConnectionEventListener and one of StatementEventListener. Both names are garbled: "conntion" for connection and "Eevent" for event. `addConnectionEventListener` and `removeConnectionEventListener` add to and remove from the first. `close()` calls the remote `_xaconnection.close(_index)` and then walks the first vector's elements, giving each listener a ConnectionEvent that wraps an SQLException. The statement listener methods use the second vector the same way. The behaviour is fine. Only the names are a problem, and they make the code look careless and make searches for "EventListeners" miss these fields.

I'm renaming the fields to `_connectionEventListeners` and `_statementEventListeners`. Both are private, so every reference sits inside this class. The references are the declarations, the add and remove methods for each kind, and the enumeration in `close()`. I'm not touching any public method names, since those come from javax.sql.XAConnection and must stay as they are. I'm also leaving the order in `close()` alone: the remote close still runs before the listeners are told, and the event text stays the same. Changing any of that would be a behaviour change, which this cleanup is not.

No other file can depend on these private fields, but I should still grep the project for the old spellings in case reflection or serialization config names them. A compile is the main check. An existing or small test that adds a connection listener, closes the connection and sees `connectionClosed` called once, and sees it not called after removal, confirms the wiring survived the rename.